On a device with no mobile radio, such as a Wi-Fi-only tablet, the login screen's network check crashes, because asking for mobile network info returns nothing there. Treat a missing mobile network as "no mobile" and carry on with the Wi-Fi check, so login works on these devices.

In LoginActivity, once the active network is known to be available, the code calls manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware without a mobile radio, getNetworkInfo returns null for TYPE_MOBILE, so this throws a NullPointerException before the Wi-Fi state is read. I'll keep the NetworkInfo in a local and let gprs be null when it is missing. The comparisons that follow already check gprs against CONNECTED and CONNECTING, and null matches neither, so control falls through to the Wi-Fi branch with no other changes. Leaving the whole method in a try/catch would only hide the failure. The TYPE_WIFI lookup keeps its direct getState() call. LoginWithToken.checkNetworkState has the same pattern and should get the same guard.

A test should model a Wi-Fi-only device in Robolectric. It sets a connected Wi-Fi NetworkInfo as both the TYPE_WIFI entry and the active network, and sets TYPE_MOBILE to null. It then drives the login check and confirms there is no crash and the Wi-Fi path is taken.